SettingsManager still has its own fallback: when a key is missing it runs ConfigParser once, using a context it stores on the singleton. UIApplication already loads settings.xml at startup, so this second load path is redundant, hides startup mistakes and keeps a context alive. Settings should come from the application's startup load only, and missing keys should read as empty.

Right now getInstance keeps the latest application context on the singleton. The first time getString finds no value in Constants, it sets loadedHere and runs new ConfigParser(context).loadConfig(), printing any exception, then reads the key again. That makes SettingsManager a second, lazy loader next to UIApplication, which is meant to fill Constants at start. If startup loading were broken or skipped, this fallback would quietly cover for it. I could keep the fallback and only tidy it, but that keeps the hidden dependency and the stored context. I would rather give loading to one owner. So I drop the context field, the loadedHere flag and the ConfigParser import. getString becomes a plain lookup that returns "" for a missing key. getInstance still takes a Context so callers don't have to change. The class comment also has to change to say UIApplication loads the settings.

Because nothing falls back any more, a test has to pin down that startup really loads the settings. It should check that the running application is UIApplication and that Constants holds values such as homeScreenStyle and numberOfTaskInPracticeScreen before any SettingsManager call. It should also launch HomeActivity from the manifest and check that its buttons start the expected activities. Getting that test to run under Robolectric probably means sending test AAR classes to a separate target/test-aar-classes directory that Surefire adds to the class path.